The personal home page can crash when it opens a user who has chosen to hide their ID but has no VIP info. The page should still load. In that case it should treat the user as below VIP 2 and show the ID masked with stars.

Right now the ID-masking check reads userDetail.userVipInfo.vipId directly. If isHideUserId is true, the first two checks have to be false before that access runs: the viewer's uid must not equal userDetail.uid, and isShowHideIdUid must not be below 2. When both hold and userVipInfo is missing, the dereference blows up, probably with a null pointer exception, because the payload for users without VIP likely omits that object. The comment above the check says the ID shows in full only if both sides are at VIP 2 or above. So the right reading of a missing VIP record is "below 2", and that means masking.

I'll use a safe call with an elvis fallback to 0, inside the same condition. That keeps the existing short-circuit order and keeps the masking path that sets gtvId's text through StringUtils.stringToStar and sets hintId. Defaulting to 0 rather than skipping the masking preserves the privacy rule. Other reads of userVipInfo in this class probably need the same look. A test should cover a hidden-ID user with null userVipInfo viewed by a VIP-2 viewer. It should assert the starred ID and hintId set to true, with no crash.